After the clipboard list in the control panel is cleared or refreshed, the grid does not reliably update. Rows may still show, or new clips may not appear, because the grid is only redrawn and not told that the data changed. The grid should always match the current clipboard contents.

The clipboard grid's BaseAdapter reads the clipData list, taken once from InputMethodProvider.getClipData(), on every call. The clear and refresh handlers call gridView.invalidateViews(). That only redraws the existing child views. It does not make the AdapterView re-query getCount. When the list shrinks to empty, or grows, the grid can keep its old item count, which leaves stale rows or misses new ones. The fix is to call adapter.notifyDataSetChanged() in both handlers. To do that from the listeners, the local adapter has to become final. The comments then need to say "once the adapter is notified" instead of talking about rows being redrawn.

The same misuse appears in other screens and gets the same fix. In BatchActivity, the call after deleteChecked changes. In CikuBatchActivity, renewWords also moves off the UI thread into the worker thread. Its count is passed in the AFTER_DELETE bundle, so that notifyDataSetChanged runs on the UI thread with fresh data. A test should clear a non-empty clipboard and check that the grid's child count drops to zero.